The album create/modify screen's setup code and its cover-picking result handler both copy the activity's view model into a local variable named `model`. They then use that alias instead of the property itself. The same pattern appears in the gallery viewer's start helper, which copies every parameter into a renamed local before use. These aliases add nothing and make readers wonder whether they matter. The code should refer directly to `viewModel` and to the helper's own parameters, with no change in behaviour.

In the album activity, the setup code reads `viewModel` once into a local `model`. It writes `albumLiveData` and `isEditModeLiveData` through that local, with edit mode true only when a "photoAlbum" extra exists. It then passes the same local to `CreateAlbumCallback` and `ModifyAlbumCallback` for the two `GalleryApi` requests. `onActivityResult` does the same before setting `localCoverPath` and `coverUrl`. The local is only ever the object `viewModel` returns, so the indirection adds nothing. I inline `viewModel` at each use.

The one thing to confirm is that `viewModel` returns the same instance on every access. If it is a lazily created or delegated property, repeated reads are cheap and stable, and inlining keeps identical semantics. If it were a getter that builds a new instance per call, the local would have been load-bearing. That needs a look at the property declaration before I commit to this. The early return when the picked file doesn't exist and the empty-path check around `coverUrl` stay as they are.

The viewer helper is simpler. The locals `context`, `groupServerId`, `mediaServerId`, `cpHistoryId` and `isCpHistoryData` are plain copies of parameters, which are immutable in Kotlin. Using `activity`, `groupId`, `mediaId`, `historyId` and `historyData` directly is equivalent. The extra keys must stay exactly as they are, since the receiving side reads them by name. `is_allow_auto_play` must still be computed from `mediaId <= 0`. A test should check that the started intent carries the same extras for a given input, and that the offline path still only shows the toast.